The report-reason selection and text-change callbacks in PriceReportContent, the cart screen and ComposeHelpers construct lambda classes named only g5 and h5. Readers can't tell what these do without opening them. Give them descriptive names so call sites read clearly, with no behavior change.

Right now PriceReportContent remembers a g5 built from the reason, the comment state and errorState with kind 23, and an h5 over the text state with kind 22. Each class is a single Function0 or Function1 whose body is chosen by the kind byte. The doc comments say what kinds 23 and 5 do. Kind 23 stores the chosen reason's code and clears the last send error. Kind 5 passes a drag delta to the function held in the updated state. The short names hide all of that.

I rename g5 to ReportReasonChoice and h5 to StateValueLambda. I keep the constructor signatures, the fields and the kind bytes exactly as they are, so the remembered-value caching and the dispatch do not change. I rename rather than split the kinds into separate classes because a split would change the bodies and risk changing behavior.

Other places construct h5 too: the cart RenderScreen and ComposeHelpers' draggable state. The class files themselves move as well. I still need to search the whole project for any remaining g5 or h5 references before building. A test should check that selecting a reason still sets the reason and clears the error, and that typing still updates the text state.